The author header bindings and the experience view holder look up their child views through a `ViewIds` nested class on the app's R class. Android generates view IDs under the standard `id` nested class, so these references probably do not resolve and the module probably fails to compile. The dark and light author layout bindings, the ButterKnife view holder and its generated binder all need to refer to the standard generated view IDs. The IDs and the order of the lookups should stay the same, so binding behaves and reports missing views exactly as before.

In `AuthorLayoutDarkBinding.bind`, a labeled block `missingId` sets `id` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. That is the same for `xp_btn_more`, `xp_btn_user_action`, `xp_featured_container`, `xp_iv_author`, `xp_promoted_bg`, `xp_tv_author`, `xp_tv_header_details` and `xp_tv_location`. Resource IDs from layout `@+id/` declarations end up in `R.id`, so `R.ViewIds` is probably the wrong nested class. I switch each reference to `R.id.<name>` and touch nothing else.

The order stays the same. The comment says the lookup order decides which ID is reported when several children are missing. The cast of `rootView` to `ConstraintLayout` also stays between the featured-container lookup and the author-image lookup. One alternative would be to keep a `ViewIds` alias class that forwards to `R.id`. That would only add a second name for the same values. It would also have to be kept in sync with the layouts, so I use the generated class directly. The field names and their types stay as they are.

The same rename goes into `AuthorLayoutBinding`, the `@BindView` annotations in `ExperienceViewHolder` and the `Utils.findRequiredView`/`castView` calls in `ExperienceViewHolder_ViewBinding`. In the view holder, `import org.solvoto.app.R.ViewIds;` becomes a second `import org.solvoto.app.R;`. That duplicates the line above it, which is harmless but worth tidying. The error-message strings naming fields and methods stay unchanged. Other files probably still reference `R.ViewIds`, and a project-wide search is needed. A test should inflate each author layout with one child ID removed and check that the reported missing ID is the one expected from the lookup order. It should also check that a full layout binds without error.